The date-time input has three problems. Setting a custom title width also makes the title that tall, which breaks the layout. Toggling read-only can fail when the calendar icon is not found under its usual id. And picking a date ignores the configured display time zone, so the chosen day can come out shifted. All three should behave correctly.

When `titleTextWidth` is specified, the setup code copies that value into both the width and the height of the title's layout params. The height assignment looks like a slip: the attribute is about width. It forces a square title box, so I drop that line and leave the height as the layout defines it. In the read-only setter, `findViewById<ImageView>(R.id.iconCalendar)` is dereferenced directly. The calendar icon is probably sometimes reachable only under `uniqueViewId`, maybe because its id gets reassigned so several instances can coexist. In that case the lookup returns null and the call crashes. I fall back to `uniqueViewId` when the first lookup is null, rather than changing how ids are assigned, since that other code still needs a look.

In the `DatePickerDialog` listener, `Calendar.getInstance()` uses the device time zone. The year, month and day are then applied to it, so the stored instant can differ from what the user sees when `displayTimeZone` is set. I set the calendar's zone from `displayTimeZone` before copying `selectedDate` in, and only when it is non-null. Tests should pin three things. A specified width must not change the title's height. Toggling read-only must work when only `uniqueViewId` resolves. A date picked under a non-device zone must keep the same calendar day in that zone.